The helper that looks up a string resource's text by its name carries an awkward "2" suffix, getString2, which gives callers no hint of what sets it apart. It should be called getString, matching its sibling lookups such as getLayoutId and getStringId, so the API reads cleanly.

In ResourceUtils, getString2 takes a Context and a resource name, resolves the id through getStringId, and returns context.getResources().getString on that id. As its comment says, an unknown name gives id 0, so getString then throws Resources.NotFoundException. The body is fine; only the name is off. I rename it to getString and leave the body alone, with no deprecated alias. Another overload named getString could clash with the new name, so I need to check for one in the class first.

Every caller of getString2 has to move to the new name, which probably means a project-wide search. In MediaTest, resourcesByName should keep pinning both behaviours through getString: "header_pulling" returns the same text as activity.getString(R.string.header_pulling), and "no_such_string" throws Resources.NotFoundException.